When the market order change history screen is opened directly with an order number and change type, it jumps to the matching detail screen. After the activity is recreated from saved state, for example on rotation or process restore, it jumps to that detail screen again. The jump should happen only once, on first creation.

In onCreate the activity reads the order number and caOrdPrdChgTpCd from the intent extras. If both are non-empty, it picks a detail fragment class, falling back to the cancel detail for an unknown code, and starts a new activity with ordNo. Afterwards it nulls orderNo and changeTypeCode. Those are only fields, though. The intent extras stay on the intent, so a recreated activity reads them again and fires the same startActivity a second time. The comment claiming the jump happens only once is therefore wrong.

I will guard the direct-access branch with savedInstanceState == null, so it runs only on first creation. Removing the extras from the intent would also work, but that changes the intent that other parts of the activity may still read. The savedInstanceState check is local and does not mutate shared state. I will keep the field nulling and rewrite the comment to describe the new behaviour. A test should recreate the activity with both extras present and assert that the detail activity starts exactly once.